The task detail fragment no longer builds against the app's current shared helpers. The networking entry point, the network callback interface, the toast utility and the holder of the session key have all moved to new packages or names, and the neighbouring task and points screens already use the new ones. This fragment still uses the old ones, along with terse single-letter calls on the list view holder and the popup builder. It should compile against the current helpers and behave exactly as before: list binding, claiming a task, the detail popup and the claim-result toasts.

Right now the fragment's adapter binds each `TaskItem` through `h.a(...)`. One overloaded call sets the title, content, time and goal text, sets the "进行中"/"完成" label, and attaches both click listeners. A reader cannot tell from a call which of these it does. `showDetail` likewise builds the `TaskDetailPopup` through a bare `.a(...)` on the XPopup builder. `takeTask` puts `skey`, `quest_id` and `source_device` into a map and encodes it as `val` with `c=HomeManager` and `a=takeQuest`. It fires it with request code 9003 through `NetworkRequest.send`. The response handler decodes a `TaskResult` and toasts either "任务领取成功" for code "100" or the server message.

The fragment breaks because its dependencies have been reorganised. The request helper is now `com.rs.dhb.net.HttpRequests`. The callback interface lives in `com.zenvidex.dhbplugin.net`. The toast helper is `utils.ToastUtil`. The session key is read from `AppGlobals.skey` rather than `AppConfig.skey`. `TaskListFragment` and `PointsDetailListFragment` are moving the same way, so I follow their pattern. I don't keep old aliases around, because two parallel sets of helpers would only invite drift.

For the request I use `postFormWithCallback`, not the shorter `postForm` that the new list activities call. Those activities are themselves both context and callback. Here the context is `getActivity()` and the callback is the fragment, passed separately, which matches how `TaskListFragment` makes the call. The URL, request code 9003 and every parameter stay unchanged, so the server sees an identical request and `networkSuccess` still dispatches the same way.

On the holder I switch the text and listener calls to the named `setText` and `setOnClickListener` methods, and the popup call to `asCustom`. That makes intent visible and fits the builder and holder API. I leave `h.c(...)`, which appears to set a background or image resource, and the builder's `.f(false)` untouched. Their meaning is unclear to me, and I'd rather not guess a replacement. I still need to confirm that both keep compiling against the current holder and builder. The optimistic update in `claimTask`, which flips the button to "进行中" before the server answers, stays as it is. The receive-state/finish-state branching also stays, including the existing comment that both getters must be non-null.

Elsewhere, this fragment keeps `JsonUtil.encode`/`decode`, while the new activities use `toJson`/`fromJson`. I need to check that the older names still exist on `JsonUtil` or switch them too. Any other class still importing the old `network` packages, `ToastUtils` or `AppConfig` will need the same treatment. A project-wide search for those names should come before I consider this done.

A test should pin down the claim request: `c=HomeManager`, `a=takeQuest`, a `val` carrying `skey` from `AppGlobals`, the given `quest_id` and `source_device=android`, all under code 9003. It should check that a "100" result toasts "任务领取成功" and any other code toasts the returned message. On the UI side, it should check that a bound row shows title, content, time and goal in the right views. Tapping the claim button should relabel it "进行中", and tapping the row should open the detail popup with the item's title, goal, time and content.